The record list shows invoice payment status backwards. A record that still has money owed shows the paid label in the positive colour with a positive badge. A record whose balance is settled shows the unpaid label with the highlight-coloured badge. Staff reading the list get the wrong picture of who still owes money. Owed balances should read as unpaid, and settled or overpaid ones as paid.

Before the sequence-2 check, the adapter computes balance as record.getLongitude() minus record.getLatitude(). The field names are unclear, but they probably hold the amount due and the amount paid. It then sets hasBalance to balance > 0 and passes that to buildStatusSpan. When it is true, the badge is painted positiveColor. The existing comment confirms that true leads to paidLabel. So an outstanding 40 reads as paid, and a zero balance reads as unpaid. The condition is inverted, not the colours or the span builder.

The smallest fix is to flip the condition to paidInFull, meaning balance <= 0, and keep feeding it to buildStatusSpan and the badge colour choice. Going by that comment, buildStatusSpan probably already maps true to paidLabel in the positive colour, so it should not need to change. I will still check its body. Using <= rather than == also treats overpayment as paid. A floating-point residue from summing payments could leave a tiny positive balance and flip a settled invoice to unpaid. Rounding amtPaid to two decimals when payments are applied in PaymentModel guards against that. The reference string must still be set before buildStatusSpan runs. The comment needs rewriting to match. A test should pin down three cases: a balance of 40 shows unpaid with the highlight badge, 0 shows paid with the positive badge, and a negative balance shows paid.